Several screens convert values back and forth between strings and numbers for no reason, such as parsing a number, turning it back into text and parsing it again. This clutters the code and hides intent. The code should be simplified so that every screen behaves exactly as it does today.

In the battery-level branch of the broadcast handling, hexData is parsed with Integer.parseInt, turned back into a string with String.valueOf, and parsed again before the result goes to MyClass.reset. For any string the first parse accepts, the round trip gives back the same int, including inputs with leading zeros or a sign. For a string it rejects, the first parse already throws NumberFormatException. So passing Integer.parseInt(hexData) straight to MyClass.reset gives the same value and the same failure. The name hexData suggests hex, but the code parses it as decimal. I keep decimal parsing, because changing the radix would change what reset receives, and this is meant only as a cleanup.

The same kind of noise shows up elsewhere. HomeScreen pads the lock ID with a DecimalFormat and then parses it again, which drops the padding. SettingScreen and PinScreen wrap values that are already strings in String.valueOf. PinScreen also makes a getStringExtra call whose result is never used. I tidy these up in the same pass, and the DecimalFormat import in HomeScreen goes once nothing there uses it. A test should feed a few sample values, one with leading zeros, and check that the value reaching reset is unchanged. It should also check that the displayed lock ID and the date-time frame text stay the same.